The GraphQL mutation and input classes expose their optional variables as star-projected or loosely typed Present/Optional values. So callers can pass values of the wrong type, and the variables adapters can't rely on the compiler. Each optional slot should carry the real nullable type of its variable.

In the variables adapter for CreateBookingStateMutation, a local isResourceFullProfile is typed Present<Boolean>. A comment says this typing lets the compiler enforce the type that the unguarded write at the end depends on. The mutation class now declares isResourceFullProfile as Present<Boolean?>, the same nullable form used for isMemberIdVerified and isInsurancePlanVerified on SubmitBookingStateMutation. The value is nullable, so a Present<Boolean> local no longer matches the property. Wrapping in a non-null type would also be wrong, because the variable may be present with a null value.

So I retype the local to Present<Boolean?> and keep the comment. I don't add a cast or a null check. The adapter should follow the declared type and keep the write at the end unguarded, passing a present null through as JSON null. Other adapters whose classes moved from Present<*> to Optional<String?> or Optional<Any?> probably need similar edits, and that is worth a check. A test should serialize the mutation with isResourceFullProfile holding true, and again holding null. It should assert that the key is written both times and that null comes out as JSON null.